The login screen's code for the blocked-account dialog is harder to read than it should be. It pulls three separate local aliases for the same dialog builder parameters and imports a dialog-internals class only to name those aliases. Two comments are also stale. The permission-grant comment explains a literal 0 that the code no longer uses. The `onCreate` doc names two runnables for the missing-name and offline cases that no longer match what is scheduled. I want the code tidied and the comments made accurate, with no change to what the user sees.

In `showBlockedDialog`, the builder's `P` field is fetched three times into `titleParams`, `messageParams` and `buttonParams`. Each alias is used once to set a title, message or positive-button text from `mContext.getText`. All three point to the same params object. The very next statement already sets `mPositiveButtonListener` through `alertDialogBuilder.P` directly. The only reason the `unnamed.MaterialDialog.AlertController` import exists is to type those aliases. The clearest fix is to write through `alertDialogBuilder.P` every time and drop the import.

I considered going the other way, with one local for `P` reused throughout. That would keep the import alive and still read differently from the listener line. Going direct matches the existing style and removes a dependency on the internal class from this file. Behaviour cannot change, because the same object receives the same values in the same order. The `create()` call and the dismiss handling after it stay untouched.

The permission path's comment says every entry is 0, which is `PackageManager.PERMISSION_GRANTED`. The loop already assigns `PackageManager.PERMISSION_GRANTED` by name, so mentioning the raw value only invites confusion. I'll reword it to say every entry is the granted constant, so the denied list stays empty.

The `onCreate` Javadoc claims a null or empty stored name schedules `NoAccountRunnable` after 2000 ms, and that the offline case schedules `LoadFailedRunnable`. As far as I can tell, both paths actually post `LoginTask`, which shows the sign-in button. I still need to re-check the body to confirm that both branches use it and that the 2000 ms delay is right for each. I'll rewrite the doc to say that and keep the note about `SubExApplication` needing initialisation.

Nothing else in the project should need updating, since no signatures change. A reasonable test opens the blocked dialog and checks that the title, message and close button texts come from `R.string.blocked_title`, `R.string.blocked_content` and `R.string.close`. It should also check that tapping close still goes through `BlockedDialogCloseListener`.